Tapping one of the suggested search tags (searchTV1–searchTV3) should fill the search box with that tag's text, so the user can run the search straight away. Today this listener reads and writes fields on the owner that don't line up with the names the search page now uses, so tag taps stop working.

Right now the listener switches on the clicked view's id. For searchTV1 through searchTV3 it copies the text of owner.searchTag1–3 into owner.searchInput, and any other id is ignored. The owner's search field is probably now exposed as searchAuto, because the street search listener is moving to read the word from owner.searchAuto. The tag views are probably exposed under the same names as their resource ids, searchTV1 to searchTV3. I want to point the listener at those names rather than keep local aliases, so the click handler and the search handler read and write one field.

Each case should copy from the view that was actually clicked, so the id and the source field have to match one to one. I'm keeping the ignore-other-ids behaviour. Before I rely on the new names, I still need to check that searchAuto and the searchTV fields exist on the owner and are set before any click can arrive. A test should tap each tag and assert that searchAuto then holds exactly that tag's text, and that a search started afterwards uses that word.